The order screens check the printer connection by comparing mPrinterHelper.getState() against a bare 0. A reader cannot tell what state that number means. The same test is repeated in several activities. These checks should name the printer state they test, so the intent is readable and the activities agree.

In this activity, the Bluetooth result handler calls invokeConnect(address) only when mPrinterHelper.getState() == 0, and invokeIsPrinterOK() returns true when the state is != 0. The literal says nothing on its own. The same comparison appears in OrderDetailForPrinterActivity, OrderCounterActivity and OrderSubmitActivity, so a future edit could easily change one site and miss the others. I'll use the named PrinterHelper.STATE_NONE at every site, which keeps the comparisons and their == / != direction exactly as they are. The constant probably needs to exist on PrinterHelper with value 0 if it isn't there already. I still need to confirm that is how the helper defines its idle state.

Since each check and its direction stay the same, there is nothing new to cover. A small test should confirm that invokeIsPrinterOK() is false when the helper reports STATE_NONE and true for any other state. It should also check that a connect is attempted only from STATE_NONE.